Write tasks for level purchase records are labelled the wrong way round. The docs and field names say type 1 updates a record and any other type deletes it. In fact the adapter built with argument 2, which type 1 uses, performs a delete, and the one built with 3 performs an update. Anyone reading or extending this code is misled about what each type does. The labels should match the real behaviour.

Today `LevelBuyWriteTask.call` sends type 1 to `dao.updateAdapter` and every other non-zero type, negatives included, to `dao.deleteAdapter`. In `LevelBuyDao`, `updateAdapter` is built as `MultiEntityUpdateAdapter(database, 2)` and `deleteAdapter` as `MultiEntityUpdateAdapter(database, 3)`. The two share a class and differ only in that second argument. The argument-2 variant deletes and the argument-3 variant updates, so the names are swapped. The class doc and inline comments repeat the same wrong claim. The runtime pairing of type to adapter is not the bug. Type 1 should keep using the argument-2 adapter and other types the argument-3 one. Only the names and prose are wrong.

I could keep the field names and just fix the comments. But a field called `updateAdapter` that deletes would stay a trap for the next caller. So in the DAO I give the argument-2 adapter the name `deleteAdapter` and the argument-3 adapter the name `updateAdapter`. In the task, type 1 then reads `deleteAdapter` and the fallback branch reads `updateAdapter`, and the docs and comments say "type 1 deletes, anything else updates." Type 0 still falls through to the insert block.

Any other code that reads these two DAO fields probably relies on the old names and needs a look, or its behaviour will flip. A test should check three things: type 0 inserts a record, type 1 removes it, and another value, such as 2 or a negative number, modifies an existing record in place.